Activities and fragments in the app all inherit from project-level base classes in the `unnamed` package. The app's permission calls also go through a project helper, PermissionUtils. These layers add little. Screens should build directly on the standard support-library activity and fragment classes and use the stock permission calls, so the code is simpler and easier to maintain.

GT_RestoreActivity currently extends unnamed.BaseActivity. The same holds for GT_StartActivity, GT_SplashActivity, GT_MainActivity and BaseDetailActivity. The fragments extend BaseFragment and cast getActivity() to BaseActivity to call setSupportActionBar. Those calls are AppCompatActivity API, so BaseActivity probably adds nothing the screens rely on. I'll have each activity extend AppCompatActivity directly and drop the unnamed.BaseActivity import. That is simpler than keeping a thin shim class. GT_RestoreActivity keeps its AppDatabase and PackageRecord imports.

Other code changes in step. The fragments move to the support Fragment, and their casts become AppCompatActivity. GT_MainActivity's pager item becomes Fragment. PermissionUtils calls become ActivityCompat. Anything else in GT_RestoreActivity that used a BaseActivity-only member would stop compiling, so I still need to check for that. A build plus a quick launch of each screen should show that toolbars still set their titles. It should also show that the phone-state permission result still reaches DeviceInfoFragment.